The service that dismisses a featured card is hard to read and maintain. Its logging goes through a class called `a_2`, whose single-letter methods (`b`, `c`) give no hint of log level. Its Rx chain uses opaque `.b(...)` calls in place of the usual subscribe calls. I want the same behaviour written in readable, standard logging and RxJava terms, with clear log levels, matching the sibling services.

Today `DismissFeaturedCardService` logs startup and stop with `a_2.b`, and logs a missing card with `a_2.c`. On success it calls `a_2.b`, and on failure it calls `a_2.b` again with the throwable. So nothing in the code says which level each message carries. The repository call `deleteContent(card)` is chained as `.b(rx.f.a_2.a())` and then `.b(new CompletableSubscriber…)`. That reads as a scheduler choice followed by a subscription, but the names hide it. I'll move to Timber and pick levels on purpose: info for lifecycle and success, warn for the ignored null-card intent, and error for the dismissal failure. The chain becomes `subscribeOn(Schedulers.immediate())` and `subscribe(...)`. Immediate fits because `onHandleIntent` already runs off the main thread, so the delete can run in place. This should be an in-place rewrite, not a wrapper that keeps `a_2` alive. The other services get the same treatment so every service logs the same way.

Control flow must not change. A null card still returns early, and `onDestroy` still calls `unsubscribeAll` before logging and `super.onDestroy`. It's worth checking that Timber is a dependency and that a tree is planted, probably at application startup. Otherwise the messages vanish silently. A test should pin that a null card never reaches the repository. It should also check that a completed and a failed `deleteContent` each reach their callbacks without throwing.